The level configuration fields called round and combo are misnamed. In battle they set the strength and duration of a damage reduction applied to a unit. Anyone reading the stage or battle code is misled about what these values do. They should be named for their real meaning.

Right now LevelConfig reads two ints after wave, stores them as round and combo, and copies them across in the copy routine. Battle is the only consumer I know of. When cfg.round is above zero, it compares round times combo against the unit's current reductionTime times reduction. If the new product is larger, or the unit has no active reduction, it assigns combo to unit1.reductionTime and round to unit1.reduction. So round is the reduction strength and combo is its duration. The current names suggest a wave counter and a hit streak, which is wrong.

I'll rename them to reduction and reductionTime to match the unit fields they feed. I won't add accessors or restructure anything. The stream read order and the copy logic stay the same, so serialized data is unaffected. Battle has to switch to the new names. Any other references to round or combo probably exist and still need a search. A test should check that reading and copying keep both values in order, and that the stronger reduction still wins in battle.